The login screen of the account flow does not build against the standard AndroidX and Kotlin libraries. It leans on helper classes whose purpose and origin are unclear: checks.Intrinsics for finding child views, com.bumptech.glide.ViewModelDelegates for creating the view model lazily, lazy.LazyValue, reflect.Reflection and viewbinding.ViewBinding. It also types the view lifecycle owner as FragmentViewLifecycleOwner, a class that app code cannot reach. Please make the login screen, and the other account screens written the same way, compile against the public library APIs with no change in behaviour.

Today the login fragment builds its SignupViewModel lazily. A DialogClickListener keyed on R.id.register produces the owner, that owner is wrapped in a LazyValue, and ViewModelDelegates.createViewModelLazy gets the store, extras and factory producers. Binding the layout is a long nested chain of Intrinsics.findChildViewById calls. An id variable records the view currently being checked, so the failure names the first missing one. In the view setup, two observers on successFlowData and the token data are registered against getViewLifecycleOwner(), and the result is stored in a FragmentViewLifecycleOwner variable.

The trouble is that none of those helpers is a public library API. Whatever checks.Intrinsics, lazy.LazyValue or a view-model helper under a Glide package name really are, the code only compiles if those exact shims exist. FragmentViewLifecycleOwner is internal to the fragment library. getViewLifecycleOwner() is declared to return LifecycleOwner, so assigning its result to the narrower type fails in app code.

I'll point each call at its public counterpart rather than keep local shims alive under these odd names. Child lookup moves to androidx.viewbinding.ViewBindings.findChildViewById, and ViewBinding comes from androidx.viewbinding. The lazy owner becomes a kotlin.Lazy built through LazyKt.lazy. The view model comes from FragmentViewModelLazyKt.createViewModelLazy, with the class reference from kotlin.jvm.internal.Reflection. The lifecycle owner variables become plain LifecycleOwner, which is all observe() needs. I keep the kotlin.jvm.internal.Intrinsics import because the rest of the file probably still uses it for null checks. Writing a compatibility layer would work too, but it would go on hiding which real APIs the screen depends on.

The swap only holds if the types line up, and that still needs a look. LazyKt.lazy expects a Function0, so DialogClickListener has to implement it. ViewModelSupplier and StoreOwnerProvider have to be Function0 producers of the types createViewModelLazy expects. The four-argument overload with an extras producer exists only in newer fragment-ktx releases, so the dependency version probably needs checking. The binding chain must keep exactly the same order of checks. The id reported for a missing view depends on that order, and views that are checked but not kept, such as guideline2, textView5, textView7 and tx3, must still be required. The owner must stay keyed on R.id.register, because that id decides which store supplies SignupViewModel, and this screen has to share it with the other account fragments.

The same rewrite applies to the sibling screens that follow this pattern: AccountInfoFragment, MyGenreFragment and VerifyOtpFragment. All three of them also launch coroutines. There the old CoroutineLauncher calls become BuildersKt.launch, on LifecycleOwnerKt.getLifecycleScope(this) in AccountInfoFragment, where the old call passed null, 0 and a trailing mask, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. In MyGenreFragment the launch helper moves to ViewModelKt, which suggests that launch runs in the view model's scope. The avatar upload stays tied to the fragment's lifecycle scope, as its comment says. VerifyOtpFragment uses ClassReferences and Utils in place of Reflection and ViewModelDelegates, so its mapping differs slightly.

A test should inflate the login layout with a view missing and assert that the exception names the first missing id in check order. With the full layout it should assert that the binding exposes btnLogin, edtPassword, edtUsername, forgotPass, imgBack, both input layouts and register. It should check that the login fragment and another account fragment get the same SignupViewModel instance through the R.id.register owner. Finally it should confirm that the observers stop when the view is destroyed and register again when the view is recreated.